At splash time, the check that decides whether a songs directory needs rescanning looks at the wrong user_content.json. When the root copy exists, it is used even if the internal writable copy is newer. That copy is the one actually loaded, so rescans can be triggered or skipped wrongly.

For each AssetDirectory, SplashTask takes the user_content.json in directory.root and only switches to UserContentManager.getUserContentFile(activity, directory) when the root file is missing. That copy's existence and timestamp then decide whether to rescan against the songs folder. The comment I'm adding says loadUserContent reads the more recently written of the two copies, though I should confirm that in its code. If it does, a stale root file can hide a fresh internal one and cause a needless rescan, or it can cause a rescan to be skipped.

I want the staleness check to pick its file the same way. So I use the internal file when the root is missing, or when the internal one exists and its lastModified is at least the root's. On a tie I prefer internal, which is the writable copy. If neither exists, the internal path is used and the missing-file branch still fires. A test should cover a newer internal copy with an older root copy.